The QuizActivity tests cover taking a quiz that another test launches directly, but not the real ways a user reaches a quiz: quizzing a notepad category, quizzing entries selected in a list such as the incorrectly answered list, and opening the verb inflection quiz from an entry's detail screen. A broken menu action or a wrong set of entries handed to the quiz would go unnoticed. Those three entry points should be tested. Each test should check which entries reach the quiz, and for the inflection quiz, that the questions include the expected forms.

The quiz tests today start QuizActivity through a plain host Activity with QuizActivity.launch and then build the activity from the host's next started intent. Every step that answers a question is written out twice: click showAnswer, then click yes or no. Every dialog confirmation fetches the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Nothing checks the paths users actually take into a quiz. Those are the notepad's quiz menu item, the quiz action in a list's selection mode, and the inflection quiz offered from a verb's detail screen.

I want three new tests. The first adds 日 and 本 to the first notepad category, opens NotepadActivity, clicks action_quiz and confirms the dialog. The second launches EntryRefListActivity with three kanji, long-clicks the first row to enter selection mode, clicks the third, and fires action_quiz from the CheckableListView's action mode. The third searches 食べる in EDICT, opens EdictEntryDetailActivity, clicks action_inflection_quiz and works through InflectionQuizActivity. The first two need to compare the entries the quiz receives. Lists of EntryRef are awkward to compare and their order is not what I am testing, so I turn the started intent's "entryRefList" extra into a sorted string of kanji and assert "日本" and "人日".

Several helpers are worth sharing with the launch-activity test file: latestDialog, clickLatestDialogButton (which idles afterwards), idle, open(host, cls) to build whichever activity a host started last, and kanjiOf in place of quizOf. The list loads its entries in the background, so I need idleUntil, which idles in a loop until a condition holds or a ten-second limit passes. Without it the adapter may still be empty when I long-click. In this test file I also add a local answer(right) extension on QuizActivity and rewrite the existing tests to use it and the dialog helper. Their behaviour stays as it is. The tag test keeps its one-second idleFor, and I note why: the tag is saved about half a second after the keyboard hides.

Reaching the action mode is the awkward part. I could try to find a toolbar menu item, but the action mode's menu is not easy to click through the shadow. Reading the actionMode field of the single CheckableListView and calling performIdentifierAction on its menu is direct and reuses the existing field reflection helper. That relies on the field being named actionMode and the view being a CheckableListView, which I should confirm.

The inflection quiz has no UI class I can easily reach. I find the "Show answer" and "No" buttons by their text and take the two views whose class is exactly TextView as the question and the answer. While the show button stays visible, I reveal each answer, record it under the question text with everything before ": " and the trailing "?" removed, then answer no. At the end the score dialog should say 0 out of the number of questions asked. The answers may be in kana or romaji depending on settings, so I accept either たべて or tabete for "te form" and either たべない or tabenai for "negative". I pass the collected map as the assertion message so a failure shows what was actually asked. The question wording and the order of the two TextViews are assumptions I need to check against the activity.

Taken together, the tests should pin down that each entry point starts the right activity, that exactly the chosen entries reach the quiz (the whole category in one case, only the selected rows in the other), and that the inflection quiz for 食べる runs to completion with correct te and negative forms.